Several places in the app use bare numbers where the Android framework has named constants. Network type lookups pass 0 and 1, dialog builders pass a theme id of 5, and ad visibility is set through the view instance. Readers have to know what each number means, and the intent is easy to misread. The wanted outcome is code that says what it means, with behaviour unchanged.

In MainActivity the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and Wi-Fi info. The ad toggle reads VISIBLE and GONE through the adView instance, and alert1 builds its dialog with AlertDialog.Builder(this, 5). All three are correct, but they hide their meaning. Elsewhere a comment has to explain that types 0 and 1 are mobile and Wi-Fi. Reaching static constants through an instance also draws lint warnings.

I am replacing each literal with the framework constant of the same value. That means ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, View.VISIBLE and View.GONE, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is 5. I am not moving to the newer NetworkCapabilities API, because that would change behaviour and needs more testing. The null checks for devices without a given radio stay as they are. The same cleanup applies in HelpFragment, FlashSet, SettingsFrag and the settings fragments. There, SDK numbers become VERSION_CODES names and permission request codes 105 and 106 become PermissionsUtility constants. That means PermissionsUtility must define those values exactly. Explanatory comments made redundant by the names can go. A test only needs to confirm that the ad shows or hides on connectivity and the dialog theme looks the same.